The Forge event handler class names its subscriber methods onEvent00 through onEvent04. These numbered names say nothing about which event each method handles, so anyone reading the code or a stack trace must check the parameter type to find out. Each handler should carry a descriptive name that matches its event, with no change to what any handler does.

MyEventHandler has five @SubscribeEvent methods. Each one sends its event to one or more achievement checks: EntityItemPickupEvent goes to AchievAllFlower, AchievSilkTouchOre, AchievDropHunter and others; EntityInteractEvent goes to AchievColorfulSheep; ItemTossEvent goes to AchievGourmet, AchievHorseArmor and AchievDrug; PlayerSleepInBedEvent goes to AchievTravelTime. The fifth handles PlayerDropsEvent and looks up keys such as "allFlower.ALL" in Main.pptObj. Numbered names like onEvent02 fit none of this, and as more handlers are added it gets hard to know which one to edit. I'll name each method after its event type: onItemPickup, onEntityInteract, onItemToss, onPlayerSleepInBed, onPlayerDrops. The bodies, annotations and parameters stay exactly the same.

Forge's event bus finds subscribers through the annotation and the parameter type, not the method name, so renaming should not change registration or dispatch. The one risk is code that calls these methods directly or looks them up by name. Since this is the only file changing, I still need to search the project for references to onEvent00–onEvent04 and confirm there are none. Tests aren't really needed here. A quick in-game check that picking up items and sleeping still trigger their achievements would confirm dispatch is intact.